The interface the map view implements to hear from the map engine is misleading. Its comment says an overlay receives these calls from the map view, which is backwards, and most method names read as commands ("setInteractive", "moveTo", "draw", "removePin") when the engine actually uses them to report route, traffic and incident visibility, center and zoom changes, paints, resizes, and pin drops and selections. The center-and-zoom call also takes longitude before latitude, which invites swapped coordinates. The interface should describe these events honestly, with latitude first, so implementers wire them up correctly.

Today MapOverlayListener claims to describe calls an overlay receives from the map view. Its three boolean pairs (setInteractive, setZoomable, setRotatable, each with an enabled and a notify flag) read like setters. moveTo takes longitude before latitude, with a comment warning that swapping them moves the map. draw, onMapTouch, removePin, selectPin, getPinBounds, drawLayer, showIncident, extractPois and requestUserParameter read like requests to act, not reports of what happened. The engine side, the new MapLayers that keeps the center and zoom and holds the MapOverlayListener as its callbacks, calls these to tell the view what changed. So the names invite implementers to misread each call.

I am renaming rather than adding a second interface or adapter. A parallel interface would leave the misleading one in place, and an adapter only moves the confusion elsewhere. The new names follow what each call reports: notifyRouteVisibleChange, notifyTrafficIncidentsVisibleChange and notifyTrafficVisibleChange with visible and userChange flags; notifyCenterAndZoomChanged with latitude before longitude, plus animate and scaling; and notifyMapPaint, notifyMapResize(width, height), notifyPinDropped, notifyPinSelected, notifyPinTrafficBubbleTouched, invokePoiExtraction and invokeUserParameter. Some signatures also change shape. The pin bubble rectangle now takes the pin id first and then a width and height. The bubble draw takes left, top and flags instead of a layer id. The pin-drag methods and onPinDropEvent keep their existing signatures.

Every caller in the engine and every implementation in the view has to follow. The argument order is the risky part, because a wrong order still compiles. That matters most for latitude and longitude in the center call and for the reordered bubble-rectangle arguments. A test should pin down that a known center reaches notifyCenterAndZoomChanged with latitude and longitude in the right slots, and that notifyMapResize receives width, then height.